The item comparator calls a compareValues helper through a project-local class imported from a package named "compare". The neighbouring code is moving off helper aliases like this and onto the standard Kotlin library names, such as the collection, string and Unit classes. The comparator should call the Kotlin standard-library comparison helper directly. Its sort behaviour must not change in any branch: ascending order ties for check items, and swapped-argument ties that put the larger lastVisit or removed value first for bunch cards.

Today SortedItemComparator switches on a mode. Each branch first asks the wrapped delegate Comparator, and only if that returns zero does it fall back to Comparisons.compareValues. Cases 0 and 2 break ties on CheckItem.order, ascending. Cases 1 and 3 break ties on BunchCard.lastVisit and BunchCard.removed, passing second before first so the larger value sorts first. The only issue is where compareValues comes from: a local Comparisons class in a "compare" package, while the code around it already reaches for kotlin.collections.CollectionsKt, kotlin.text.StringsKt and kotlin.Unit.

The fix is to import kotlin.comparisons.ComparisonsKt and call its compareValues at all four sites with the same boxed Integer and Long arguments in the same order. I leave the delegate calls, the argument swapping and the comments alone. The Kotlin compareValues takes nullable Comparables, and its documented null handling puts null before non-null. The values passed here are always boxed primitives, so null never arises. For non-null values both helpers should reduce to compareTo, but I still need to check that the old Comparisons had no other special handling. Afterwards I should search the project for other users of the compare.Comparisons import, and only remove that class if nothing else needs it.

A test should sort, for each mode, items whose delegate comparison ties. In modes 0 and 2, order 2 must come before order 5. In mode 1, lastVisit 200 must come before 100. In mode 3, the larger removed value must come first. A non-tie delegate result should still win over the fallback.